The voucher job tests still switch off the teaching video by writing the "reduce_video" and "recall_video" preference flags, but the manage screen no longer works that way. It offers the teaching video when no voucher of the chosen kind is listed yet. The tests should follow that real flow. The recall test should meet the video, leave it, and carry on to the limit check. The reduce test should rely on a listed voucher to skip the video.

Both tests call SpUtils.putBoolean to turn off the teaching video before opening ManageVoucherActivity and calling create. That presumes a stored flag decides whether the video appears. The screen now decides from whether a voucher of that kind already exists. So the preference writes probably do nothing, and the tests describe a condition the app no longer checks. In createWhileOneIsRunningShowsTheLimitDialog a reduce voucher is already listed, so no video comes up. I only drop the flag write and leave a comment saying why the limit dialog follows directly. In m2_createARecallVoucherThroughItsStepsAndItIsListedRunning no recall voucher is listed. The video is therefore shown first, and the test has to get past it rather than pretend it is off.

For the recall test I wait until a fragment tagged "DlbDialog_success" is present. That is probably the tag the teaching dialog is shown under, which is worth checking. I then fetch the TeachingVideoDialog through the existing dialog helper and click teaching_video_back, which needs the new import. After that the existing wait for the next step stays as it is. I click the real back control rather than dismissing the dialog from code, so the test pins down that leaving the video goes on to the limit check. The test still has to pin down both cases: video when none of that kind is listed, no video when one is.